The logged-in user accessor on the application object is named `getUser_2()`. The name is unclear and says nothing about what the method returns. Every screen reads the current user's customer id and avatar through it. The accessor should have a clear name that reads as "the current user", with unchanged behaviour, so callers are easier to understand.

In this detail activity, `App.getInstance().getUser_2()` is called twice. The first call gets the customer id passed to `SetRailoutReaded` along with the railout id. The second gets the avatar path that Picasso loads into the header. The same accessor shows up across many fragments and activities, in the list loaders, the log calls and the chat-read marking. I'm renaming it to `getCurrentUser()` rather than adding a wrapper next to the old name. Keeping both would leave two ways to reach the same object, and the unclear name would keep spreading.

Each call site only gets a new name. The arguments, callbacks and URL building stay the same. The accessor in the application class itself has to be renamed too, along with every caller in files I haven't touched yet. Compiling the whole project is the real check, because any missed call will fail to build. If it's cheap, a test could confirm that `getCurrentUser()` returns the user that was set after login. Whether that user can be null when this activity opens is worth a separate look, but the rename doesn't change that.